The split-background sheet fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, meaningless names such as A, H, y, W, U, a field m, and a JSON helper whose purpose is unclear. Anyone working on it has to guess which callback is view creation, which is teardown, and how the "model" argument is parsed. The fragment should read like ordinary AndroidX fragment code, with the standard lifecycle, LiveData and Gson names, and behave exactly as it does now. The sibling background fragments need the same treatment so they stay consistent.

Today SplitBackgroundFragment overrides three opaque methods. A calls super.A() and then nulls the binding. H takes a view and a bundle and wires everything up. y inflates R.layout.bs_bg_split_style and looks up the child views, and from its body it is clearly the view-inflation step. H reads this.m as the arguments bundle. If the bundle carries a "model" string, H parses it as a JSONObject and hands that object's own "model" field to BundleBuilder to get a SplitBgModel. It then sets up the RecyclerView and PickerAdapter, registers an observer on colorsLiveData, pushes the model's colour array into it, and checks the check box from isRow(). The behaviour is fine. The trouble is that nothing says which lifecycle callback is which, so the null-check comment about H and binding is hard to follow.

What I want is for these to become onDestroyView, onViewCreated and onCreateView. That matches the teardown, setup and inflate roles the bodies already play. I also want this.m to become getArguments(), W() to become requireContext(), U() to become requireActivity(), the colours holder to be a MutableLiveData, and BundleBuilder to be replaced by Gson. One signature detail needs care: onCreateView here takes only the inflater and container, not the usual saved-state bundle. So I still need to look at BaseFragment and confirm it declares these exact names and signatures. Otherwise the @Override annotations will fail or the methods will silently stop being called.

I am not going to write a thin adapter that keeps the short names and forwards to readable ones. That would leave two vocabularies in the class and defeat the point. Renaming in place also keeps the body of onViewCreated identical in order: the observer is still registered before the colours are posted, and the check box is still set last. The try/rethrow wrapper around JSONException stays as it is.

The edges need the most attention. BundleBuilder.fromJson takes the class first and the JSON string second, while Gson.fromJson takes the string first and the class second. Passing them in the old order would match no Gson.fromJson overload and would fail to compile, so I have to reorder them explicitly. The colour push uses i(...) today, and I take it to be the posting setter, so it becomes postValue. That needs a check, because setValue would deliver synchronously instead of on the next main-thread pass. A missing bundle or missing "model" key still keeps the default model, and malformed JSON still throws through rethrow. The bare requireContext() call before setLayoutManager keeps its discarded result. It still fails fast if the fragment is detached.

The same renames apply to RadialBackgroundFragment, SweepBgFragment and LinearBgFragment. Their lifecycle methods, their LiveData fields, their view lookups (which move to ViewBindings.findChildViewById) and their JSON parsing all change, so the whole family reads alike. The PickerAdapter constructor must accept a FragmentActivity and a MutableLiveData. ViewUtils.observe must accept the MutableLiveData too. I need to check both signatures line up after the type rename.

A test should host the fragment with an arguments bundle whose "model" string is a JSON object wrapping SplitBgModel JSON. It should assert that the parsed model's colours reach colorsLiveData after the main looper idles, and that the check box reflects isRow(). It should also confirm that a bundle without "model" leaves the default model in place, that malformed JSON surfaces as an exception, and that binding is null after onDestroyView.